The attendance position screen opens with nothing to show: it has no layout, so the header and menu the base activity sets up have nowhere to appear. It also passes a null right-button text. The screen should display its header and menu, with no right button visible.

Right now AttendancePositionActivity overrides init() with an empty body, so no content view is ever set. The base class probably looks up header and menu placeholder views to fill in, and with no layout those lookups have nothing to find. setRightBtnText() returns null. The class comment says the header just gets a null title and null button text, but null is not a clear signal to hide the button. The base class may crash on it or show a blank button.

I'm adding a dedicated layout, l_attendance_position, that holds only the header and menu placeholders the base class expects. init() sets it as the content view. I'm setting the right-button text to an empty string, which I expect the base class treats as "hide the button". I need to check that convention in AttendanceBaseActivity. The title stays null. The new layout file has to be created with the same placeholder view IDs the base class uses. A test should launch the activity and check that the header and menu render, the right button is hidden, and nothing fails while the base class is filling them in.